The Dagger factory for the network module's Gson binding refers to its types through short, unclear names such as f, b_2 and d_2.a. That makes the class hard to read and to match against the network module's provideGson method. It should name Gson, the Dagger factory interface and the non-null check by their real library names, with behaviour unchanged.

NetworkModule_ProvideGsonFactory implements b_2<f>. It holds only the module, and every get() goes through provideInstance into proxyProvideGson. That method calls module.provideGson() and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The names f, b_2 and d_2 are unclear and say nothing about the types involved. From how they are used, they are probably Gson, Dagger's Factory and Preconditions.checkNotNull, so I import com.google.gson.Gson, dagger.internal.Factory and dagger.internal.Preconditions and use those names throughout.

I change names only. Control flow, the lack of caching and the null-check message stay exactly as they are. This can't be done for this file alone. The Retrofit factory takes a Provider<f> for gson, and the other network and analytics factories use the same b_2 and d_2.a names, so they all move to the same names together. Otherwise the types stop matching. A test should check that get() returns a fresh provideGson() result on each call. It should also check that a null from the module throws with that same message.